The sample values generated for some numeric schema types are not valid numbers. A counter rendered in hexadecimal gives letters such as "a" for an integer-like type, and the decimal-style values may carry a stray fraction. Generated values should always parse as their declared type.

Several createNewValue implementations build a value by appending _count++ to a fixed prefix: "123.123", "123." and "123.12". Another returns Integer.toHexString(_count++). Once the counter reaches 10, the hex form yields "a", "b" and so on, which is not a valid decimal integer. For the prefixed decimals, if _count is a floating-point field in those classes (which still needs a look), concatenation appends something like "0.0". That produces strings such as "123.1230.0" with two decimal points. Even if it is integral, the cast does no harm.

I am casting the incremented counter to long before concatenation, so only integer digits follow the prefix. I am also dropping the hex conversion in favour of plain decimal output. Changing the field's type instead could affect other users of the counter, so a local cast is the narrower fix. A test should generate a dozen or more values from each of these managers and check that every one parses as a number with at most one decimal point. It should also confirm that no letters appear once the counter passes 9.